The notification callbacks such as LargeIconCallback still implement the project's own callbacks.Callback interface and return results.NoValue. The rest of the code uses Kotlin's standard function types. They should use the standard Kotlin function and unit types, so that they plug into code expecting those types without adapters.

LargeIconCallback implements Callback<Drawable, NoValue>. Its invoke asks the service to load the message's "large_icon" entry. It passes a new NotificationBuilderCallback that carries the service, the poster, the channel id, the message and the incoming drawable, then returns NoValue.INSTANCE. The callback types nearby are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: NotificationBuilderCallback, WebViewLoadCallback and the file-chooser holder. Whatever service.loadDrawable expects as its callback parameter is probably moving the same way. If so, LargeIconCallback has to match or it stops type-checking.

The fix is to switch the implemented interface to Function1<Drawable, Unit>, change invoke's return type to Unit and return Unit.INSTANCE. The behaviour stays the same: the same loadDrawable call and the same NotificationBuilderCallback construction. I'm keeping an explicit class rather than a lambda, to match the sibling callbacks. I still need to look at the loadDrawable signature and any remaining uses of Callback and NoValue. A test should check that invoking the callback calls loadDrawable with the "large_icon" value and returns Unit.INSTANCE.